The OTP screen builds its blocking loading dialog with the in-house dialogs package, `AlertDialogBuilder` and `ButtonDialog`, and sets cancelability by poking a public params field. We want this screen's loading dialog on the standard AndroidX AppCompat dialog so it matches the platform and drops the dependency on that custom package. It must still not be cancellable by the user.

Today `showLoadingDialog` first calls `dismissDialogs`. It then builds a dialog through `AlertDialogBuilder`, turns off cancelling by writing `builder.params.cancelable = false`, inflates layout 2131558889 as the view, creates the dialog, stores it in the `loadingDialog` field typed as `ButtonDialog`, and calls `requestWindowFeature(1)`. The plan is to swap in `androidx.appcompat.app.AlertDialog` and its `Builder`. `setCancelable(false)` replaces the params field, and `setView` and `create` carry over. The field becomes `AlertDialog`. I drop the two custom imports because nothing else in this part of the file needs them.

AppCompat's `AlertDialog` extends `Dialog`, so `requestWindowFeature` still compiles. I still need to confirm it runs before the dialog shows. Other code in the file that touches `loadingDialog` needs a look, probably `dismissDialogs` and any hide or `isShowing` calls. I have to make sure they use nothing specific to `ButtonDialog`. The activity's theme should also be checked against AppCompat dialog requirements. A test should check that the dialog shows the inflated view, that back presses don't dismiss it, and that `dismissDialogs` still closes it.